The Violet product details screen no longer builds now that the shared helpers it uses have been converted to Kotlin across the app. The drawable tinting helper, the drawable pager indicator, and the expandable description view now expose a different API. The screen should compile again and behave as before: a brand-tinted add-to-cart button, a correct indicator, and the description text.

Right now the fragment calls `colorizeDrawable(addToCartBtn.background, menuController.brandColor)` as a free function taking the drawable first. It drives `DrawablePagerNavigator` through `setItemsCount` and `setPosition`, and it assigns `descriptionExpandableTv.text`. The other screens already migrated (Blueberry, Substance, the Violet gallery) show the new forms. `colorizeDrawable` is now an extension on the drawable. The navigator's count and position are plain Kotlin properties. So I rewrite these call sites the same way, which keeps this screen consistent with its siblings instead of adding wrappers that restore the old signatures.

The description is the odd one. I switch to an explicit `setText(...)` call rather than the `text` property. Probably the expandable view, in its current form, no longer exposes a writable `text` property that accepts the formatted description. That needs a quick look at the view's API. Behaviour should not change. When descriptions are null or empty, the view and its label are still hidden. The navigator still gets `adapter.count` and `stackView.topIndex`. A check should confirm that the button is tinted with the brand color, that the indicator shows the right item count and starting position, and that the formatted description appears when descriptions exist.